In the silent liveness activity, onPause and dismissDialog copy a field into a throwaway local, then null-check the local but also call through the field. The mix is noisy and makes it unclear which reference is being used. They should read the fields directly, with unchanged behaviour.

Right now onPause copies mLoadingView into a local called view, checks that it is not null, and calls clearAnimation on the local. Then it calls setVisibility on the field itself. dismissDialog does the same: it copies mResultDialog into alertDialog, checks isShowing on the local, but calls dismiss on the field and then sets the field to null. Using two names for one object makes readers wonder whether the copy matters. Probably it doesn't, since these methods run on the main thread and nothing between the read and the use changes the field. I'll drop the locals and check and call through the fields directly. That matches the calls that already go through the field, so I don't add locals everywhere instead.

The null checks stay, so a missing loading view or dialog is still skipped. mStartInputData is still cleared first, and SilentLivenessApi.release still runs afterwards. After dismissDialog, mResultDialog is still null, so the next showResultDialog builds a new dialog. A test should check three things: pausing with and without a loading view, dismissDialog when the dialog is showing, not showing, or null, and that the field ends up null each time.